If the update screen is opened again while an update download is still running, it drops the download progress and shows the update/ignore options again. That invites a second download and hides the real state. The screen should keep showing the progress until the download finishes.

Right now UpdateActivity.onResume calls showUpdateOptions on every resume, including the one right after onCreate. Its only guard, going by the comment, is that it does nothing while appVersion is null. So when the activity comes back up while a download is running, it switches the viewSwitcher back to the options page. I can read the saved download state from the preferences under the "state" key, defaulting to "NORMAL", and skip showUpdateOptions when the value equals Params.DownloadState.DOWNLOADING.name(). Gating it in onResume keeps the rest of showUpdateOptions unchanged. I should also update the comment. I still need to check that the progress child is actually shown on creation in that state.

The test should write DOWNLOADING into the default shared preferences through the Robolectric application context. Then it starts the activity with an available update via UpdateCheckerTest.startWithUpdate(9, false) and asserts that viewSwitcher's displayed child is 1, the progress view. That needs imports for PreferenceManager and RuntimeEnvironment.